In TreeView's selectAt, the loop over the root's children uses a counter named h. That name reads like a height, which is confusing beside the y coordinate and the per-node res offsets. Rename it so the click-to-select code reads clearly, with no change in behaviour.

selectAt walks root.children, calling handleClick for each child at an x offset of 10 and a running y. It stops early when handleClick returns a negative value, which probably means the click landed on that node. Otherwise it adds the returned height to y and moves on. If the loop reaches the end without stopping, it clears selected. The counter driving this is named h, yet it is only an index into children. The real vertical quantities are y and res, so h invites a reader to think it accumulates height. I'm renaming it to the conventional i.

I keep the while loop rather than converting to a for loop. The post-loop test needs the counter in scope to tell "ran off the end" from "broke on a hit", and a while keeps that obvious. Every use has to change together: the declaration, the loop bound, the elementAt call, the increment, and the final equality check against children.size(). Nothing else changes. A test should still confirm two things: a click on a node keeps the selection, and a click below the last node sets selected to null.